The serializer for AccountPreferences does not build: both deserialize and serialize take the result of beginStructure and store it in a variable of a type it does not match. It needs to compile again and round-trip AccountPreferences as before.

Right now deserialize stores the result of decoder.beginStructure(descriptor) straight into a HighRatingDialogListener variable. Serialize does the same with encoder.beginStructure(descriptor) and a LowRatingDialogListener. beginStructure probably returns a composite decoder or encoder, not either of those types, so the assignments do not type-check. The rest of each method then calls things like decodeSequentially and the default check on those variables. The names of these two types are unclear, but the method bodies rely on their API.

I could retype the variables as CompositeDecoder and CompositeEncoder, as the Stamps serializer does. But Seeking, Fendazo and the Rsvp serializers instead wrap the beginStructure result in a constructor of the declared type. I'll do the same so the method bodies stay as they are. I still need to confirm that both wrapper classes have a constructor taking the composite, and that they pass calls such as endStructure through to it.

A test should round-trip AccountPreferences. It should check that an emailNotifications set equal to ContactSaved.INSTANCE is left out unless defaults are requested, and that it is restored on decode through the missing bit.